In the mine-screen binding class, the nine click listeners are stored in fields named like bound views (mboundView1 through mboundView9), even though they are OnClickListener callbacks, not views. Anyone reading the binding, or code that touches these public fields, can easily mistake a listener for a view. I want the listener fields named for what they are, so they read the same way as the other binding classes now being cleaned up. Each click must keep going to the same view and dispatch the same callback id as today.

Right now the binding declares nine public final, nullable OnClickListener fields, mboundView1 through mboundView9. A comment above them says mboundViewN dispatches callback id N. The constructor assigns each one a new OnClickCallback(this, N), in no particular order. On a full bind, executeBindings passes them to ViewBindingAdapter.throttleClick, always with null as the third argument. The wiring is loginLayout with 1, llLogout with 2, llBalanceToggle with 3, settingAgreement with 4, settingFeedback with 5, settingVersion with 6, settingPrivacy with 7, settingContact with 8 and llExit with 9. The behaviour is fine. The names are the problem.

The mboundView prefix reads like a field that holds a View from the layout. In this class the real view fields sit just above, with the same public final declaration shape: llBalanceToggle, llExit and the rest. A listener field with a view-style name invites mistakes, such as passing it where a view is expected or assuming it refers to an unnamed view in the layout. The rest of this cleanup works the same way. State fields become mDirtyFlags so they stop being confused with the local dirtyFlags in executeBindings, and magic field ids become BR._all. Naming the listeners mCallbackN follows the same idea: the name says what the field holds.

I only rename. I could make the fields private, replace them with lambdas, or fold them into an array indexed by callback id, and the code hints at all three. But the fields are public, so something outside this class might read them, and an array or lambdas would change how and when the listeners are created. Keeping them public final, still built once in the constructor with the same ids, changes nothing at runtime. The comment above the block also needs to say mCallbackN instead of mboundViewN, so it stays accurate.

The numeric match between field name and callback id matters. Whatever handles clicks probably switches on the id given to OnClickCallback, not on the field, so I keep each id and each view pairing exactly as it is. That means mCallback1 still goes to loginLayout, mCallback9 still goes to llExit, and so on. The constructor order is scrambled, but each assignment stands alone, so I leave it as it is rather than reorder it and blur the change. I also have to make sure no new name clashes with an existing field. I need to check whether any mCallback-named field already exists in this class or its base class.

Everything else that uses the old names has to move with them. Inside this class, that is every throttleClick call in executeBindings. Outside it, because the fields are public, I still need to search the project for mboundView1 through mboundView9 used on this binding. That covers fragments, tests, or anything else that reaches into the binding. The compiler will catch any reference I miss, but I would rather find them on purpose.

A test should pin down behaviour, not names. After construction, each of the nine listener fields should be non-null. After a full bind triggered by invalidateAll and executeBindings, clicking each view should dispatch the expected id: loginLayout gives 1, llLogout 2, llBalanceToggle 3, settingAgreement 4, settingFeedback 5, settingVersion 6, settingPrivacy 7, settingContact 8 and llExit 9. That proves the rename did not swap any pairing. The throttling itself belongs to ViewBindingAdapter, so this test does not need to cover it.